The example midlet's canvas is gaining more menu commands that open further screens. The canvas menu test insists on exactly three items at fixed positions, so it will fail. It should still check that "Clear" comes first and "About" and "退出" come last, however many commands sit between them.

Right now the test builds a RoboMenu and passes it to onPrepareOptionsMenu. It then asserts that the size is 3, that "Clear" is at index 0, "About" at 1 and "退出" at 2. The example canvas is probably about to add commands for opening other screens, which the new tests reach through "menu Form", "menu TextBox" and "menu Draw". Those would push the size past 3 and move About and Exit, so the fixed asserts break.

I could update the count and list every title. That would tie this test to a menu that other tests keep growing, and it isn't what this test is about. So I drop the size check and look up About and 退出 from the end, at menu.size() - 2 and menu.size() - 1. Clear stays at index 0, and selecting it must still echo "Clear" on the canvas. This depends on the new commands landing between Clear and About, which the canvas's command order probably ensures. I should confirm that once the commands are in.